The updates timeline needs a heading row for a section, with the section title and an on/off switch drawn in the event colour. Java callers that build list rows have no way to show it, so the section switch cannot appear or follow the event's branding.

Today the helper class c2_2 only builds view-based rows. One example is k, which inflates a RecyclerView and wraps it in a RatioListViewHolder. The new heading row is a Compose function in the Vi package, and Java callers cannot easily call a composable. So I am adding a static bridge, d, that takes the UpdateHeaderType, the checked state, the colour as a long, the change callback, the showDivider flag, the Composer and the changed mask. It passes all of them straight to UpdateCardsKt.SectionSwitchHeader. I keep it a thin pass-through so the layout stays in Kotlin and is not copied into this class.

The callback type is Function1<Object, Object>. That matches the (Any?) -> Any? that ComposeViewHolder's onCheckedChange now uses, so the holder's callback can be handed over without wrapping. I need to check that the imports Vi.UpdateCardsKt and UpdateHeaderType resolve and that Composer is already imported here. A test should confirm three things. The switch reflects checked. A toggle calls onCheckedChange with the new value. The divider appears only when showDivider is true.